Two problems in the accessible hyper panel's text handling. Hit-testing a point returns a character index relative to the line rather than to the whole document. Text inside anchors that have only a name and no href is missing from the accessible text. Assistive tools need both to be correct.

When the index-at-point lookup finds the line containing p.y, it assigns charIndex directly from aLine.getCharacterAtX(p.x). That value is an offset within the line, so every line after the first reports a wrong position. I'll add aLine.getDocumentOffset() to turn it into a document offset. A negative return probably means no character sits at that x. In that case I leave charIndex at its initial value rather than adding the offset to -1. I still break out of the loop, because the line was matched by y either way.

In _populateDocumentMap's anchor branch, an anchor name gets recorded in namedAnchorTable. Its children apparently never get walked, so the text of named-only anchors is dropped. When getHREF() is null, I'll recurse over the anchor's children with the same buff, documentMap, linkVector and namedAnchorTable. That way the text enters the map as plain content, not as a link. Tests should cover a hit on a second line, a hit past a line's characters, and a name-only anchor whose text appears in the accessible text.